When a user picks service items, returns, then reopens the chooser, picks one and taps 智能生成, the submitted materials still carry the earlier selection instead of the generated items. Whatever was confirmed last should be what gets sent.

In onActivityResult, requestCode 2 with resultCode 5 fills selectedServiceItems with CateGrayLevelBean items. resultCode 6 fills selectedServiceItems2 with CateGroyList items and leaves the other list as it was. submitForm checks selectedServiceItems first, so a stale list from an earlier manual pick wins over a later generated set. The simplest fix is to null selectedServiceItems when result 6 arrives. Result 5 does not need to clear selectedServiceItems2, because its list is already checked first. I will reword the comment to say this instead of touching submitForm's precedence.

The chooser has a related problem. Generating clears selectedCategoryItems but not selectedItems, so a pick made just before 智能生成 probably survives alongside the generated set. It should clear selectedItems too.

The test should do a full pass, then reopen the chooser, pick an item, generate, and confirm. The saveOrUpdate request should then contain both generated item codes.